In the More screen code, each guarded debug log first copies the logger object into a local `logger` variable and then calls it, even though the surrounding check already refers to `AppLogger` directly. This adds noise to every log site. The wanted outcome is the same checks and the same messages, written more directly so the More screen code is easier to read.

Right now each logging site in MoreViewModel and the More actions runs the same steps. It checks `DebugFlags.isSafetyNetLoggingEnabled`, binds `val logger = AppLogger`, tests `AppLogger.trees.isNotEmpty()`, and then calls `logger.log(...)`, or `logger.d(error)` in the launch intent handler. The local alias adds nothing. It points to the same object the condition already uses by name, so it only adds a line and mixes two names for one thing. I'll call `AppLogger.log` and `AppLogger.d` directly and drop the alias.

I could pull the whole guard into a shared helper, but that changes structure across many files. Removing the alias is purely mechanical and keeps each call site's guard exactly as it is. The sites to touch are MoreViewModel, including the premium and non-premium branches, and the action classes: theme, rate, share, contact, other apps, privacy, reading goal, about, remove ads, plus the launch handler. Behavior must not change. A test, where one exists, should check that with the flag on and a tree planted, the same messages still get logged.